The two methods of the IM message filter callback, `matches` and `onMatch`, read alike and do not say what each one checks. We want names that make clear one tests the integer message type and the other tests or handles the whole message, consistently across every handler.

Every handler implementing `MessageFilter.FilterCallback` overrides `matches(type: Int)` to pick the custom message types it accepts. `BaseTypeHandler`, for example, accepts a set that includes 1, 2 and 25, while most others accept a single value such as 31 or 35. Each handler also overrides `onMatch(message)`, which decodes `customData` as UTF-8, parses the JSON and returns a Boolean. The name `onMatch` reads like an event hook, yet it returns a verdict on the message. Beside `matches`, it is hard to tell which stage is which.

I'm renaming the pair to `matchesType` and `matchesMessage` in the interface and in every implementation together. A partial rename will not compile because of the `override` modifiers. Behaviour stays the same, including the early `return true` on null `customData` in a couple of handlers. The dispatcher in `MessageFilter`, which probably calls these methods, and the in-code comments that still say `onMatch` need updating. Tests should confirm that dispatch and the return values are unchanged.